The video play screen sometimes closes and reports the video as watched to its caller even though it has not really finished, for example before the player knows its duration. The polling loop also touches the media player off the main thread. The screen should only report completion once the video has actually reached its end.

The end-of-video check reads the current position and duration into positon and dauton and logs them. It then queries MediaPlayerManager a second time and compares currentPosition + 1000 against duration. If the player hasn't prepared yet, or reports a duration of zero or a negative value, that comparison is true immediately. The activity then sets result 200 with data true and finishes. I'll reuse the values already read, so the log and the decision agree. I'll also require dauton > 0 before treating position + 1000 as the end. The one-second tolerance stays as it is.

The monitoring coroutine runs its while (isActivityOn) loop under Dispatchers.IO and calls isPlaying and probably the end check from there. MediaPlayer and finish() belong on the main thread, so I'll switch that withContext to Dispatchers.Main. I still need to check that the loop delays between iterations, so it doesn't block the UI thread. A test should confirm that an unknown or zero duration never finishes the activity, and that reaching within a second of a positive duration still returns 200.